Two problems with downloading from the video player screen. If storage permission has not been granted yet, tapping Download shows the permission prompt, but accepting it starts a share instead of a download. And on Android 10 and later, downloading does not work, because the download destination is set with a custom folder name that those versions reject. Both should work: after the grant, each button should carry on with its own action. Videos should save into the app's own folder on every Android version.

Today both buttons ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the same REQUEST_CODE. onRequestPermissionsResult checks only grantResult[0]. On a grant it always calls DownloadDialog(true), which is the share path, so a user who tapped Download ends up sharing. The result callback cannot tell which button asked. I plan to keep REQUEST_CODE for the download request, which I still need to confirm is what the download button passes. The share request will use REQUEST_CODE + 1, and the callback will call DownloadDialog(requestCode != REQUEST_CODE). That needs no new field, and any code other than REQUEST_CODE still falls through to share, as it does today. A denial still does nothing, and only the write result is checked, as before.

For the download itself, setDestinationInExternalPublicDir gets "/" plus the lblfoldername string as its directory type. From Android 10 that method accepts only the standard public directory types, so the call fails. It seems better to write to the same place explicitly. The method probably already builds `file` inside that folder, so I will create the parent directories with mkdirs and pass Uri.fromFile(file) to setDestinationUri. Moving to a standard type such as Downloads would change where users find their videos. The title, description, notification visibility and media scanning stay the same. I ignore the result of mkdirs: if the folder already exists, it returns false, and that is fine.

A test should open the player from the category grid. It should deny permission first, then grant it through Download and check that a DownloadManager request is enqueued whose destination is the file in the app folder, not a share intent. Then it should do the same through Share and check that the share path still runs.